On the widget detail screen, tapping the "set as lockscreen" or "set as wallpaper" row does not set the intended image. The row's display label is passed where the image location belongs. Tapping either row should apply that row's actual wallpaper image to the lock screen or home screen respectively.

In WidgetDetailActivity the click handler branches on info.getCount(): -1 is the lockscreen row and passes 1 to WallpaperHelper.setWallpaper, and -2 is the wallpaper row and passes 0. Both branches hand over info.getLabel() as the image source. That is the row's text, not an image location, so the helper has nothing real to load or set. The fix is to pass info.getUrl() in both branches and leave the mode values (1 and 0), the loading dialog and the callback as they are.

The adapter has the same confusion. It decides cover visibility with getType() while the activity keys these rows on getCount(), and it loads getImage() where the activity will now use getUrl(). I am aligning it on getCount() and getUrl() so the cover and the applied image come from the same fields. A test should click each row and check that the URL reaches the wallpaper path with the right mode, probably through the WallpaperManager shadow. A row with a missing URL probably needs a look in WallpaperHelper.